In the UnityExample test, the line that builds the argument array for each call uses the fully qualified java.util.Arrays name inline. The other java.util and java.nio types in the file are imported at the top. This should read the same way, to keep the test easy to follow while related files change.

The test reads the file named by the "calls" system property line by line and skips blank lines. It splits each line into a method name and arguments, using three parts for lines starting with "extFunc " and two otherwise. It then copies the words after the first into an Object[] with copyOfRange. That copy is the only place a class is written fully qualified. StandardCharsets, Files and Paths all come in through imports. The inconsistency is only about style, so I am adding an import for java.util.Arrays and using the short name at the call site.

Behaviour stays the same. The same overload is used with the same range from index 1 to words.length and the same Object[].class target type. The method lookup that follows, which matches on name and parameter count, is untouched. I should check that no other class named Arrays is already imported or declared in the file, which would cause a clash. No new test is needed. The existing test run is enough to confirm that the calls file is still parsed and dispatched the same way.